TextButtonLabel, the shared "Batal" label used by the cancel text buttons (cancelTextButton and cancelTextButtonAlt), is written against types and calls whose names mean nothing to a reader. These include an interface with a method called c, a composer type with methods B() and R(), a null check called l_2.e, and a return value y_2.a. Anyone maintaining the UI has to guess what each one does. The label should be expressed with the standard Kotlin function and Compose runtime types and calls, matching the other UI lambdas. Its rendering, skipping behaviour and result must stay exactly the same.

Today TextButtonLabel implements I3.f_2 and overrides c(buttonScope, composer, flags). For both modes, it casts the scope to g0_2 and the composer to o_2, and checks the scope with J3.l_2.e under the name "$this$TextButton". If flags masked with 17 equals 16 and comp.B() is true, it calls comp.R(). Otherwise it draws "Batal" in label style. Both branches return y_2.a. Behaviourally this is a three-argument composable lambda with the usual skip check. The trouble is that every name hides that, so the code can't be read or checked against Compose semantics.

I rename in place rather than wrap the old types behind readable adapters. The class implements Function3 and overrides invoke. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. ErrorContent, InputFooter and DeleteAccountLambda are being moved to the same vocabulary, so following their pattern keeps these lambdas uniform. A wrapper would leave two names for the same thing.

Some details need care. The comment about the mask of 17 mentions B(), so it has to say getSkipping() instead, or it will describe a call that no longer exists. The mask logic itself must not change: 16 or 18 still skip when skipping, and 17 never does. The default branch reassigns the locals declared in case 0 rather than declaring its own. That still compiles only if the declared types of scope, comp and mask match the new casts, so comp must be declared as Composer in case 0 too. The g0_2 scope type and the n0_2 text call keep their current names here.

Anything that calls c on these instances, or types them as I3.f_2, probably needs to move to invoke and Function3 as well. That still needs a look across the project. A test should cover both shared instances. Each should draw "Batal" when not skipping, call skipToGroupEnd when the masked flags equal 16 and getSkipping() is true, and return Unit.INSTANCE in every case.